The `RecyclerView.setItems` binding adapter makes callers always supply both `diffItemHolder` and `diffContentHolder`. This holds even when plain equality is exactly what they want. Every layout that binds a list has to spell out the same trivial comparisons. These two callbacks should become optional, and when they are left out the adapter should treat two items as the same, and as having the same content, if they are equal by `equals`.

Right now `setItems` takes `diffItemHolder` and `diffContentHolder` as non-null function types and hands them straight to the adapter it builds, next to the click handlers, the interval and the bind callbacks. The click and long-click handlers are already nullable and default to null, but the diff callbacks are not. So a binding expression that leaves them out probably cannot use this adapter, and callers are pushed into writing lambdas that just compare with ==. I'll make both parameters nullable function types. Where they are passed on, I'll substitute a lambda doing `oldItem == newItem`, which in Kotlin calls `equals`. That way the downstream adapter keeps getting non-null callbacks, and I probably don't need to change its constructor.

I'll also update the KDoc for both params to say they fall back to equals. I'm deliberately not giving these two parameters `= null` defaults. Data binding resolves attributes on its own, so for them to be truly optional the @BindingAdapter declaration probably needs `requireAll = false` or similar, and I still need to check how it's set up. A test should confirm that leaving both null compares items with equals, and that supplied lambdas are still the ones used.